On the shorts list play screen, one-off effects such as the error toast can get lost. If several arrive while nothing is collecting, only the latest survives, so an error toast can be silently replaced. Every effect should be kept and delivered in order once collection begins.

Today effectChannel in FeedShortsListPlayViewModel is created with Channel.CONFLATED. When no collector is attached, for example while the screen is backgrounded or not yet subscribed, each new effect overwrites the one still waiting. The errorHandler pushes ShowErrorToast with trySend. If any later effect follows before collection resumes, that error is dropped, and the reverse can happen too. I want queue semantics rather than "latest wins", so I'm switching to Channel.BUFFERED. With BUFFERED, trySend still never suspends and succeeds while there is buffer room. Effects then drain in order through receiveAsFlow, which still gives each effect to a single collector.

The edge case is a full buffer. trySend then fails instead of replacing anything, so a flood of errors could still lose the newest ones. I accept that, because effects are rare bursts. I'm also updating the KDoc and the errorHandler comment so they no longer describe conflation. A test should send an error effect and then another effect with no collector attached, then collect and assert both arrive in order.